A user whose password contains an ampersand, a hash or a space cannot register or create a conference. The account and password go into the request unescaped, so the server receives a cut-off password or a stray extra parameter. A dropped connection or read error is also swallowed, and callers then see an empty or partial reply as if the server had answered. That is wrong twice over: it blocks users with such passwords, and it hides network failures. Any value in these requests should reach the server exactly as typed. A request that fails in transport should reach the caller as a failure.

Right now `getRegister`, `addConference` and `conferenceAction` glue account, password, conference number and user name straight into the query string passed to `httpGet`. A password like "12&34 56" ends the `pass` parameter at the ampersand and makes "34 56" look like a new parameter, and the space is not legal in a URL at all. I'll wrap each user-supplied value in `Uri.encode`, which escapes '&', '#' and spaces, and keep the literal "&pass=", "&confno=" and similar separators unencoded so the structure stays intact. Encoding the whole assembled query instead would also escape those separators, so I do it per value. `action.toString()` is probably a fixed enum name and can stay as it is. The log lines still print the raw values, which is fine for reading.

The second problem is in the request helpers. One of them catches a general `Exception` with an empty block and falls through to return whatever `result` holds. The other catches `IOException` from reading the entity, prints the stack trace and carries on with no result. In both cases a transport failure looks to the caller like an empty reply. I'll throw a `CodedException` carrying the exception text and -1 as the code, so it travels the same path as the existing status errors but with no HTTP status. `CodedException` is already rethrown unchanged, so that ordering stays.

The callers that catch `CodedException` still need a look to confirm they treat -1 sensibly. `ConferenceAction` should turn a non-numeric reply into a failed result instead of letting `Integer.decode` throw `NumberFormatException`. A test should register a fresh number with the password "12&34 56", sign in with it, and check that creating a conference returns result code 0.